The home screen code that builds the arrow icons and keys the per-package items is hard to read. The path commands for the up and right arrows are created through classes with meaningless short names, so nobody can tell which one is a move, an absolute line or a relative line without digging elsewhere. The slot-reader lookup that produces each item's join key also reads unexplained single-letter fields and methods. I want this code to use descriptive names for these same operations, so it can be reviewed and maintained, with the icons and item keying behaving exactly as they do today.

Right now the up-arrow and right-arrow vectors are built by filling a node list with instances of v31, u31 and c41, then CloseNode.INSTANCE, and passing that list to ImageVectorBuilder.a. From the coordinates I can infer the roles. v31 always comes first with an absolute point, so it is probably the move-to. u31 takes absolute points such as (12.0, 10.83) and (18.0, 14.0), so it is probably the absolute line-to. c41 takes offsets like (-6.0, -6.0) and (4.59, 4.58), so it is probably the relative line-to. In the package loop, the key comes from reader.g, is compared against reader.h, and is read with reader.p(reader.b, group) before going to ComposerKt.joinKey. Those fit a current group index, the end of the current range, the group array, and an object-key lookup.

The problem is only naming. The cryptic identifiers hide what the code does. I will rename the node classes to MoveToNode, LineToNode and RelativeLineTo, and rename the reader members to currentGroup, currentEnd, groups and objectKey. The other route would be to add comments at each use site. I prefer renaming the declarations because every caller then reads correctly, and comments would drift as the code changes. These are renames, so the declarations and every other reference across the project have to change together. That work lands in other files. I still need to search for remaining uses of the old names, including any other icons built the same way. CloseNode and ImageVectorBuilder.a keep their names here.

Behavior must stay the same. Every coordinate and the node order stay as they are, and so do the fill and the fillType. The key guard must still return null when group is not below currentEnd, so that joinKey falls back to a new JoinedKey. I have to make sure the field mapping is exact. If I swap currentGroup and currentEnd, the bounds check silently inverts.

For tests, I would check that the arrowUp and arrowRight vectors produce the same path data as before. I would also check that package items keep stable keys across recomposition, including an item at the end of the group range.